Several popup windows and custom views use field and local names that mislead readers. In the children picker popup, the container that holds the child rows is named as though it were a grid, but it is a single horizontal row inside a scroll view. The check-mark image is named like a boolean. The captured loop index carries an odd "son" name. These names make the code harder to follow and to maintain. The picker should read clearly and keep behaving exactly as it does now. Related popups and entry views across the project should get the same kind of naming cleanup.

Right now `ChildrenWindow` builds a `LinearLayout` in code and adds it as the only child of the `HorizontalScrollView` `hs`. The layout uses its default horizontal orientation, and `drawMyGridLayout` fills it with one inflated item per entry in `myChildren`. The field is called `mGridview`, but nothing about it is a grid, and no GridView or GridLayout is involved. The name sends a reader looking for columns and adapters that don't exist. In the same method, `isChecked` is an `ImageView`, yet it reads like a boolean flag. `sonPosition` is just the loop index, captured so the click listener can use it. None of this is a bug. The names simply don't describe what the objects are.

So I'll rename `mGridview` to `mChildrenRow`, `isChecked` to `checkMark`, and `sonPosition` to `childPosition`. `childPosition` matches the `ChildBean` and `child_id` wording the class already uses. I'll keep the method name `drawMyGridLayout`. Renaming it would touch its callers, which probably live elsewhere in this class and still need a look. It is also a larger step than this cleanup needs. The listener method `onSeleectChild` stays as it is too, because it belongs to an interface other code implements.

Behaviour must not change. The existing comment already explains that `cuurentId` must not be null because `equals` is called on it, and that stays true. Redrawing still clears the row with `removeAllViews` when it has children. In the click handler, the redraw still happens before `selectListener.onSeleectChild` is called and before `dismiss`. The captured final index works exactly as before, with only the variable renamed. Every use of the old field has to be replaced: `setLayoutParams`, `hs.addView`, `getChildCount`, `removeAllViews`, and the `addView` inside the loop. Missing any one of them would break compilation, so the compiler will confirm the rename is complete.

The same cleanup goes into the sibling classes. `RecordDetialWindow` gets button names that describe what each row does. `WxPraiseWindow` gets praise and comment buttons, and `ClubWindow` gets week, month, year and all buttons. `RecordTimeEntry` gets `mTimeText`, since it shows a time and not a date. `RecordTypePicker` gets neutral first, second and third picker names in place of the province, city and county ones. In each case the view ids stay the same, so the layouts need no edits.

There is no logic to test directly. Still, a check on the children window should confirm three things. The row holds one item per child. Only the item whose `child_id` equals the current id shows its check mark. Tapping an item calls the listener with that child and then closes the popup.